The PDE features in this package disagree on their base class, the context type their constructors accept, and the name of the method that builds their equation display. The names used include ApplEnvironment, ApplMode and ApplModeContext, and describeEquations, getHeatDescription and buildEquationText. AlgebraicEquation needs to match the rest so every feature is built and displayed the same way.

AlgebraicEquation currently extends EquationFeature, takes an ApplEnvironment in its constructor and passes it on with Res.AlgebraicEquation, and exposes describeEquations(StudyFeature, PhysicsFeature, ApplEnvironment) to build its EquationDisplay. Its siblings DistributedODE, GeneralFormPDE, LaplaceEquation and WeakFormPDE all move to extending CoefficientPhysicsFeature, taking ApplContext, and using createEquationDisplay. HeatEquation and CoefficientForm, which already extend CoefficientPhysicsFeature, also switch to ApplContext and createEquationDisplay. This class has to make the same three changes or it stops compiling against the shared base and context type.

The method body stays as it is. It still calls cb.getModelApplMode() and ApplUtil.getDependentVariables, so ApplContext probably needs to provide getModelApplMode; I still need to check that. The declared variables, just Var.f, do not change. I keep describeEquations as a name-only rename rather than adding a bridging overload, because no sibling keeps the old name. Callers that use describeEquations or construct the class with an ApplEnvironment need to be found and updated. A test should build AlgebraicEquation with an ApplContext and check that createEquationDisplay returns the f(u) = 0 display with a default of "0", just as before.